The result screen shown after a memory boost no longer builds, because its two follow-up buttons call launchers that are not there under the names used. "Start another boost" and "start junk clean" need to open the boost scan and the junk scan again. BoostScanActivity also needs to resolve from the UI activity package.

In BoostResultActivity's click handler, the R.id.k_ branch calls BoostScanActivity.launch(getApplicationContext(), null, null). The R.id.pe branch calls JunkFilesScanActivity.start(this). BoostScanActivity is not imported next to the other com.zenraren.cleaner.ui.activity classes. The scan activities' entry points appear to have been renamed across the project: BoostResultActivity_Revolution now calls BoostScanActivity_Revolution.start3, and BoostScanActivity_Explosion calls BoostResultActivity.start. So these call sites probably just point at stale names. I'll add the import for com.zenraren.cleaner.ui.activity.BoostScanActivity. I'll switch to BoostScanActivity.start with the same three arguments, and to JunkFilesScanActivity.start5(this). I'm not adding aliases in the target classes, because the sibling result screens already follow the renamed methods.

The surrounding behaviour stays the same: each branch still calls finish() and still logs "btn_click_boost" or "btn_click_clean" through FacebookLogger. I should check that start5 takes an Activity-compatible Context, since this passes the activity rather than the application context. I should also check that there is exactly one BoostScanActivity.start overload accepting (Context, null, null), so the null arguments don't make the call ambiguous. A test should tap each button and check that the expected scan activity is launched and the result screen finishes.